In the routine screen's adapter, `onCreateViewHolder` builds a bare view in a big `when` over view types and then wraps it in a `RoutineViewHolder` at the end. Because of that shape, each branch only yields a view, and there is no natural place to give one view type its own holder setup later. I want each view type to produce its own holder directly. Every view type must keep creating exactly the view it creates today, including the title text view's style and margins. Nothing should change on screen.

Today `onCreateViewHolder` works in two steps. A `when` on `viewType` picks a view: `PlayRoutineView`, `EmptyAlarmsView`, the footer from `newFooterView(parent)` for both footer types, `AlarmsDisabledView`, `ZalteLioView`, `AlarmView`, `AlarmHeaderView`, a styled `TextView` for `SCREEN_TITLE`, `GetStartedRoutineQuizView`, or a plain `View` as the fallback. That view goes into a local `view`, and the function then returns `RoutineViewHolder(view)`. The branches can only hand back a view. If one type later needs different holder construction, it has to be special-cased after the `when`.

I'll make the `when` itself the return expression and have every branch return `RoutineViewHolder(...)` around the view it already builds. For `SCREEN_TITLE`, the block still sets the `R.style.Title2` style, the `spacing_md` margins on left, right and bottom, and the `MATCH_PARENT`/`WRAP_CONTENT` layout params. Only its last expression becomes the holder instead of the bare `textView`. I could leave the shared wrap at the end, since it is shorter today. But the goal is per-branch control, and the shared wrap is exactly what blocks it. The cost is a little repetition, which I accept.

Behaviour has to stay identical. Each type maps to the same view class, built the same way. Both footer types still go through `newFooterView`. The `else` fallback still yields an empty `View`. Since nothing else in the file depends on the local variable, nothing else should need to change, though I'll confirm the file still compiles. A test worth keeping would create a holder for each view type ordinal and check the class of `itemView`. For `SCREEN_TITLE` it would also check the layout params and margins, and for an unknown type it would check that a plain `View` comes back.